The train booking detail screen's data binding is out of step with its base layout binding and with the other booking screens. It reads and writes views and the view model under names that don't match the base class. It goes through an unclear text helper instead of the standard text-view adapter, and it uses an older visibility adapter. A generic variable assignment also does nothing, so hosts that set the view model by variable id get no binding. The binding should compile against the current base, behave the same for users, and accept its view model through the standard variable-setting path.

Today this binding refers to its views and view model by names like viewData, contactEmailInput, contactNameInput, contactPhoneInput, passengerButton, scrollView and expiryTextView. The base PaymentDetailBinding probably declares these as mViewData, emailInput, nameInput, phoneInput, purchaseButton, contentScroll and txtExpiredDate. The sibling bus and flight bindings are moving to the m-prefixed view model field and to the base-class view names too, so this file is the one left referring to fields that likely no longer exist. I'll go through every use: the constructor's setTag calls, setViewData, executeBindings, and the four inverse listeners. Each should point at the base-class name, and no view should be silently swapped for a different one.

Text handling currently goes through c2.e_2, whose purpose is unclear from its name. Going by where each call sits, a() reads a TextView's text as a String, c() sets text, and d() installs a text watcher with before, on, after and inverse callbacks. The androidx TextViewBindingAdapter already provides exactly these as getTextString, setText and setTextWatcher, and the other booking bindings are switching to it as well. Using it keeps this file consistent with them. I'll also switch the reward-point visibility call from adapters.BindingAdapters to aircraft.svg.ViewBindings.setVisible, which the other bus and flight bindings already import. Before relying on it, I still need to confirm it takes the same view and boolean arguments.

The dirty-flag logic stays as it is. setViewData writes the field before it sets bit 2. executeBindings still applies view-model-only widgets under mask 6 and booking-driven text under mask 7. The inverse listeners are still attached only under mask 4, which means a full rebind. The listeners keep their null chain: if the view model, its booking LiveData or the current booking is null, the edit is dropped. Only the field they read and the adapter call change.

The missing piece is setVariable. Without an override, any host that binds through the generic ViewDataBinding.setVariable gets false back and the screen never receives its view model. I'll add an override that routes id 40 to setViewData with a cast to TrainBookingViewModel and returns true, and returns false for every other id. I still need to check that 40 really is the generated id for the viewData variable in this project's BR class, because a mismatch would quietly leave the screen unbound. A null variable passes through the cast and reaches setViewData, which already tolerates null. A wrong type will throw a ClassCastException, which is the usual behaviour for generated bindings.

A broader rewrite, such as merging this binding into a shared booking base with the bus summary, would touch far more than is needed. The goal here is only to line up names and adapters so the file compiles and behaves as before. Other call sites that might still use the old field names, such as fragments reading binding.viewData, still need a look as well.

Tests should cover four things. Calling setVariable with 40 and a view model should return true and make executeBindings fill emailInput, nameInput, phoneInput and voucherInput from the booking. An unknown id should return false. Typing into each input after a full rebind should update the matching field on the current booking. Editing while the booking LiveData holds null should change nothing. I'd also check that purchaseButton and txtExpiredDate receive the passenger title and expiry text after a view model change.